The clip gesture handler in the timeline is harder to read than it should be. Its long parameter list spells out the fully qualified Compose State type on every line. Worse, the flag that decides whether a long press followed by a mostly horizontal drag should pan the timeline is named as if it were about moving the clip. A reader can easily conclude that a long press starts a clip move, which is the opposite of what happens. Please clean this up so the code reads clearly. Gesture behaviour must not change.

The detectClipGestures suspend function on AwaitPointerEventScope takes sixteen State-wrapped parameters: the current track, zoom, horizontal scroll, selected clip id, and a set of callbacks for selection, panning, moving, trimming and drag previews. Each one is written as androidx.compose.runtime.State<...>. The qualified name adds nothing, because nothing else called State is in play in this signature. It just makes the parameter list wide and noisy, which is exactly where a reader looks to understand what the gesture handler needs.

The more important problem is one local name. Inside the drag loop, a boolean is computed that is true only when a clip was tapped, no drag has started yet, the elapsed time has reached viewConfiguration.longPressTimeoutMillis, and the horizontal travel outweighs the vertical. That boolean is then OR-ed into shouldPan, together with the plain empty-area case: no tapped clip, horizontal travel at least touchSlop, and mostly horizontal. When shouldPan is true, the loop pans the timeline. So the flag's only effect is to route a held, horizontal drag over a clip into panning. Yet it is called reachedLongPressForMove. The comment directly above it already says the hold-then-drag pans instead of moving the clip, so the name contradicts its own comment.

My plan is to import androidx.compose.runtime.State once at the top, alongside the other Compose imports, and use the short State<...> form for every parameter. I'll rename the flag to reachedLongPressForPan in both places it appears: its declaration and its use inside shouldPan. I'm not going to restructure the condition, pull it into a helper, or touch the shouldPan expression beyond the rename. The goal is clarity with zero behavioural risk, and the comment already explains the logic well once the name agrees with it. I'll also leave the parameter names alone. They follow a consistent current-prefix convention, and callers probably pass them by name, so renaming them would spread the change well beyond this file.

The edge cases here are about compilation, not runtime. Before adding the import, I need to confirm this file doesn't already declare or import anything else named State, such as a gesture-state enum or a sealed class. If it does, the short name would clash and the import would need an alias or would have to be dropped. I also need to make sure the rename catches every reference. If any reference is missed, the file won't compile, so that risk shows up immediately rather than silently. Since only the type spelling changes and not the types themselves, call sites should need no edits.

Nothing outside this function should have to change. The import and type shortening are local to the file. The renamed boolean is a local val. Callers of detectClipGestures see exactly the same signature. I'll still build the module to confirm that.

For testing, there is no new behaviour to pin down, so any existing gesture tests should pass untouched. The behaviour the new name describes deserves a test if none exists. Press on a clip, hold past the long-press timeout, then drag mostly horizontally. The horizontal pan callback should fire, and no clip-move start should be triggered. A contrasting test should drag horizontally over a clip before the timeout and check that the timeline does not pan.